In the exception-type list screen, the field that holds the background loading task is named `asyncExceptionTypeDAL`. That suggests a data-access object, and it sits right next to the real `exceptionTypeDAL` field, which makes the two easy to confuse when reading or editing the cancel logic. The field should be named after what it holds, an `AsyncExceptionType` task. The screen's loading and cancel behaviour must not change.

The activity keeps an `AsyncExceptionType` in a field called `asyncExceptionTypeDAL` and also keeps an `ExceptionTypeDAL` in `exceptionTypeDAL`. The first is an async task, not a DAL, so the name is misleading. In onCreate the field is assigned once early on, then assigned again after getView() before `executeOnExecutor(Executors.newCachedThreadPool())` runs. The progress dialog's onCancel listener calls `cancel(true)` on whatever the field holds at the moment it fires. The comment there already says that the listener reads the field when it fires and so cancels the second instance.

I am renaming the field to `asyncExceptionType` to match its type. I'm doing this in one step across the declaration, both assignments, the execute call, and the cancel call. That way nothing ends up using the old name, and the listener still reads the same field. This is a pure rename. The double assignment and the executor choice stay as they are, because changing them would mix a behaviour change into a naming cleanup. The field is private, so the names outside this class are probably unaffected. Still, a project-wide search for the old name is worth doing, in case reflection or a string somewhere uses it.

No new test is strictly needed beyond a successful compile. If there is a test for this screen, it should check that cancelling the progress dialog still cancels the running task, the one started after getView(), and not the first instance.